Several activities import Android and Hilt classes under unclear local aliases, such as DataBindingUtil imported as BindingUtils or ContentBinder. Readers have to resolve each alias before they know which class is meant. The real class names should be used everywhere, with behaviour left exactly as it is.

In ProfileActivity, androidx.databinding.DataBindingUtil is imported as BindingUtils, and onCreate calls BindingUtils.setContentView(this, R.layout.container) before assigning viewModel. The alias adds nothing. The real name is not shadowed or clashing in this file, and other activities alias the same class differently, as ContentBinder, so the same call reads differently from file to file. The fix is to drop the "as" clause and refer to DataBindingUtil directly. Only the import and the one call site that uses it change here, and the ordering comment about creating the binding first stays true.

Sibling activities do the same thing with more aliases: BundleSelectionBinder as ViewModelEvents, GeneratedComponentManager as GeneratedComponentOwner, ActivityComponentManager as ComponentManager, and ViewModelProvider.Factory as k0_2. Each of those needs the same cleanup, with every reference renamed so the code still compiles. No test is needed beyond a clean build, because only the names change and the behaviour does not.